Several global ad settings have names that say nothing about what they do. The value that decides whether the extra step after an interstitial runs is called `pageSize`, and the ad flag string sits in `appVersion`. They should be named for their real roles so the ad flow reads correctly. Tests must still save and restore the right setting.

Right now the no-fill test snapshots `adCounter` and `pageSize` and puts them back in the `finally` block. `pageSize` is not a page size at all. The interstitial content callback and the MAX load listener both check `pageSize == 1 || maxRetries == 1` to decide whether `afterInterstitial` or `afterAdFailure` runs. So the name misleads anyone reading the ad paths. I am renaming these `AppConfig` fields: `pageSize` becomes `adShowCat`, `maxRetries` becomes `interstitialAdClick`, and `appVersion` becomes `adsInterMode`, with the related host and about-info fields renamed too.

I could keep the old field and add an alias. That would split one piece of state across two names and let them drift apart, so I rename in place. The test then has to follow, or it won't compile. It should still restore `adShowCat` after the home flow carries on without ads. Whether it should also snapshot `interstitialAdClick` still needs a look.